Tidy up `DispatchTask` so its `run` default branch and its `toString` read cleanly. Right now they carry throwaway locals and a redundant cast that add noise without meaning. The goal is easier-to-read code with no change in behaviour.

In the default branch of the dispatch switch, `target` is copied into a local `task` that is never reassigned. That copy is then cast to `j5.y` three times, for the success call `q` and for the two failure calls `p`. `toString` does something similar: it declares `int i`, assigns `this.kind` to it on a separate line, and switches on `i`. It also passes `(Object) null` to the `m1.a_2` constructor. None of these locals do anything, so I'll cast `target` directly, switch on `this.kind` directly, and drop the `(Object)` cast.

The null cast is the one change that could alter meaning. If `m1.a_2` has another single-argument constructor with a reference parameter, a bare `null` becomes ambiguous or binds to a different overload. I need to check its constructors before removing the cast. The exception handling stays exactly as it is: `Exception` is passed through to `p`, and any other `Throwable` is wrapped in a `RuntimeException`. A test should confirm that both the success and failure paths still reach `q` and `p`, and that the `toString` output for kind 4 is unchanged.